The cloud disk search screen no longer compiles. Its calls into the shared image-loading helper, the tip and delete-confirm dialogs in DialogUtils, and the clipboard access still use argument and member names that those helpers no longer accept. Related screens that rely on AddPhotoViewHolder and FileEntity are stuck in the same way. The search screen should build again and behave exactly as before. File and avatar icons should still fall back to the right image. The download, phone-binding and recycle-bin dialogs should still wire up their confirm and cancel actions. Copying a file's CID should still reach the clipboard.

The search activity passes named arguments to a few shared helpers. For file rows, the detail view and the author avatar, it calls loadUrl with a `fileIcon` argument that holds the fallback drawable. It opens DialogUtils tip dialogs with `confirmListener = DownloadTipConfirm(...)` and `confirmListener = PhoneTipConfirm(...)`. It calls showDeleteFileTipDialog with `listener = DeleteCancel()` and `confirmListener = DeleteConfirm(...)`. When copying a file CID, it reads a `clipboardManager` property. Kotlin binds named arguments by parameter name, so once those helpers use other names, every one of these calls fails to compile. Nothing in this screen's logic is wrong. Only the names at the call sites have drifted.

From the way the helpers now need to be called, the image loader's fallback parameter is `error`. The dialog helpers take `mActionSure` for confirm and `mActionCancel` for cancel. The clipboard is reached through a `getClipboardManager()` call rather than a property, probably an ordinary function in the base activity or an extension. I still need to check where it is declared. I could switch these calls to positional arguments so they stop depending on names. But the dialog calls already mix positional and named arguments, and the named form shows which listener is confirm and which is cancel. Using the current names keeps that clarity and leaves the behaviour alone.

A few spots need care. The file icon fallback uses `getOrNull(0)?.fileIcon ?: 0`, so a row with no attachments still passes 0 as the error drawable. Renaming the argument must not change that. The avatar call passes both `placeholder` and the fallback. Only the fallback name changes, and the placeholder keeps its meaning. In the delete dialog, the cancel and confirm listeners must go to `mActionCancel` and `mActionSure` and not get swapped, or tapping cancel would run the delete. The clipboard call stays null-safe through `?.`, so a missing clipboard service still just skips the copy before the toast.

This is not limited to one file. Other screens import AddPhotoViewHolder from its old `view.common` package, and they now need `ui.common`. Some read `photoData` or call `setAddImgWhite`, and they need `getPhotoData()` or the `isAddImgWhite` property instead. FileEntity constructors need `fileName`, `fileSize`, `fileType`, `filePath`, `width` and `height`. LargeImageTarget needs explicit `setMinimumScaleType` and `setDoubleTapZoomStyle` calls. The rest of the project should get a compile pass for any call sites I have not reached yet.

The main check is that the module compiles. Beyond that, a quick manual or UI test should confirm the visible behaviour. A file row with a broken URL shows its type icon. A missing avatar shows the default avatar. Each dialog's confirm button runs its confirm action and its cancel button runs its cancel action. Copying a CID puts that value on the clipboard and shows the success toast.